With timing enabled, the excludecalls setting has no effect. When includecalls is not set, every call is treated as included, and that overrides the exclude list. The default and configured call exclusions should apply unless includecalls explicitly names a class.

In MethodTimer, reading the includecalls property falls back to LIST_ALL when the property is missing, so includeCallList is then a FilterList that matches everything. The comment says the include list overrides the exclude list. That means any exclusion from excludecalls, including its default, is cancelled by the catch-all include, and users cannot exclude calls without also listing what to include. The fix is to build includeCallList only when includecalls is given and leave it null otherwise. I prefer this to passing an empty list, because the null state says plainly that there is no override. The places that check includeCallList need a look, probably to make sure they test for null before matching.

The timing test relies on calls to java.io.PrintWriter.println being timed from Timed.doGet. Once the fix is in, the default excludecalls probably drops those calls. So the test should start the server with includecalls set to java.io.PrintWriter.* and still expect 9 such calls. That also checks that an explicit include beats the default exclude.